The order list in the navigate screen shows nothing. Its fragment builds no adapter, so the orders it filters for display are never handed to a list. The regular "my orders" screen uses a separate adapter class that duplicates the same row logic: tap, expand and collapse, call, cancel, give-out and address buttons. Both screens should show orders through one shared list adapter. Each screen should keep getting its own button clicks, so one place defines how order rows look and behave.

Today MyOrderNavigateAdapter is tied to MyOrderNavigateFrag. Its field and constructor take that concrete fragment type. The class comment says row taps, expand and collapse stay in the adapter, while the call, cancel, give-out and address buttons go to the fragment. Yet MyOrderNavigateFrag.initAdapter returns null, so the filtered toShowData list has nowhere to go. MyOrderFrag uses MyOrderAdapter instead, which probably duplicates the same row behaviour.

I want both fragments to construct the same adapter. To support that, I make the adapter generic in F, bounded by Fragment and View.OnClickListener. That bound probably covers what the adapter needs from its host: a fragment for context and a listener for the delegated buttons. Both fragments already implement View.OnClickListener, so each can pass this. I chose this over introducing a new interface or a common base class because the intersection bound needs no change to the fragment hierarchy. Whether the adapter calls any navigate-specific method on mFrag still needs a check; if it does, the bound would not compile and that call must move.

Because MyExpandViewHolder and MyViewHolder are inner classes of a now-generic type, the instanceof check has to use the wildcard-qualified form MyOrderNavigateAdapter<?>.MyExpandViewHolder. The casts in the branches stay as they are. Elsewhere, MyOrderNavigateFrag.initAdapter returns a new adapter, and the end of its filtering pushes toShowData through setData. MyOrderFrag drops its MyOrderAdapter import and builds the shared adapter instead. Whether MyOrderAdapter can then be deleted needs a look for other callers. A test should confirm that both screens render rows, that only one row is expanded at a time, and that button clicks reach the hosting fragment.